When a news item is opened and the in-app web page for it appears, the toolbar should show the item's title. The test for this path only checks the loaded URL, so the page is not verified to be labelled correctly.

The news test opens an item, checks that HomeActivity is among the activities opened, and builds WebActivity from the intent that was started. It then checks only that the WebView's last loaded URL is https://example.org/9. Nothing checks what the toolbar says. A web page that loads but has a blank or wrong title would still pass. I want the title carried into the web screen to be covered too.

The simplest check reads the R.id.toolbar_title TextView on the built WebActivity and compares its text to "Holiday". That is probably the title of the item in this fixture, though I still need to confirm it in the test data. Checking the view directly is closer to what the user sees than reading an intent extra, so I prefer it. For this I need the TextView import. If WebActivity does not set the toolbar title from its intent yet, that code must change along with the test.